When a login or sign-up fails and the server reply has no message, or no data at all, showing the login error crashes the app. Instead, it should show the general "some error occurred" text, while keeping the existing local wording for deactivated-account and invalid-request replies.

Right now showLoginError reads response.data?.message and then force-unwraps it in both checks: once in the "Deactivated" contains test and again through response.data!! for "Invalid Request". It also force-unwraps errorMessage when building the DialogUtil.inform dialog. The comment even says the message must be non-null, yet a failed Resource<User> can plausibly come back with null data or a null message. When that happens the first !! throws before any dialog appears, so the user gets a crash instead of feedback.

I'll turn each check into a safe call compared with == true, so a null message falls through both branches. For the dialog I'll fall back to R.string.some_error_occur_txt with an elvis operator, not skip the dialog, because the user still needs to learn the login failed. Server messages without either keyword are still shown unchanged. Tests should cover a null data, a null message, each keyword case and a plain server message.